Every Robolectric test class in the org chart, party, message and address tests carries its own copy of the same ten-second polling loop behind `waitFor`. Any fix or tuning has to be repeated in each copy. We want one shared wait that all of them use, with unchanged test behaviour.

Today `OrgFrameTesting.waitFor` is a hand-written loop. It polls the `BooleanSupplier` until a deadline 10_000 ms past `System.currentTimeMillis()`. Each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 10 ms, and at the end asserts the condition. The same loop is pasted into `PartyCompleteActivityTest`, `OrgChooseHouseSingleActivityTest`, `OrgVerifyPhoneActivityTest`, `ChatActivityTest`, `MessageFragmentTest` and several others. That duplication is the problem.

I'll make each `waitFor` a one-line `assertTrue(RouterTestSupport.waitUntil(condition))`. That keeps every call site and signature as it is, including the `throws InterruptedException`. The shared helper should probably keep the same timeout and looper idling so no test starts timing out differently. I still need to check that the helper does this. In each file, imports that become unused, such as `Duration` and sometimes `Looper` or `shadowOf`, should go. Where `shadowOf` is used elsewhere, for example for dialogs, it stays. `ChatActivityTest` also needs the new import. A shared test should pin down three things: `waitUntil` returns true once the condition holds, returns false after the timeout, and drains pending main-looper tasks while it waits.